The item element classes, starting with ItemWavyBread, keep their registry-bound Item in a static field called `block`. That name is misleading for an item and clashes with the block-element classes. Rename the field so the item classes read correctly and share one naming convention.

In ItemWavyBread the public static final Item holding the "waveymod:wavybread" object is named `block`. Forge fills it through @GameRegistry.ObjectHolder, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern appears in the hoe, pick and shovel classes, and probably in more. I rename the field to `item` in every one and update the model registration call in each. A getter or a wrapper class would be more than this needs.

ObjectHolder finds the object by the annotation's registry name, not by the field name, so injection should keep working. The field is public, though, so any outside code that reads ItemWavyBread.block, such as recipes, creative tabs, loot or other elements, will no longer compile. I need to search the project for `.block` uses on item classes. The real test is a successful build. After that, the bread should still show its inventory model in game.